DialogSpec exposes duplicate accessors: getWideSpec and getNarrowSpec repeat getFrame and getDialog, and isWide repeats hasFrame. The "wide/narrow" names are unclear and make callers inconsistent. DialogSpec should offer one clear name per concept, and callers should use that name.

In DialogSpec, getWideSpec only returns getFrame(), getNarrowSpec only returns getDialog(), and isWide only returns hasFrame(). Each is a plain alias. The "wide/narrow" terms say nothing about what the owner is, which is a frame or a dialog. I want to drop these three aliases and keep the frame/dialog names. isParentFrameBased also delegates to hasFrame. I'm leaving it alone for now, though it is redundant too. I'm also not touching the other existing aliases that sit just above each getter.

The font-change code that builds FontChangeDialog2 calls isWide, getWideSpec and getNarrowSpec. It has to switch to hasFrame, getFrame and getDialog. Behavior stays identical because the aliases delegate directly. Before deleting, I need to search the whole project for any other callers of the three names, since they are public. Any I miss will fail to compile. A test should check that a frame-owned spec reports hasFrame() true and getFrame() non-null. It should also check that a dialog-owned spec reports false, that getFrame() returns null, and that the dialog comes back from getDialog().